Several activities that handle results from the media shooting screen switch on bare result codes 101, 102 and 103. Nothing ties these numbers to the screen that sets them, so a change there could silently break the callers. The callers should refer to that screen's own named result codes.

In HealthQuestionCreatActivity's result handler, the switch on resultCode uses literal 101 for a photo path, 102 for a video with its first frame, and 103 for an error. PublishGrawRecordActivity and ConsultDocMsgActivity repeat the same literals, and ConsultDocMsgActivity handles only 101 and 103. The meaning of each number lives only in comments, and it depends on what the shooting screen passes to setResult. I want MediaShootActivity to expose RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR with the same values, and every caller to switch on those. I could give each activity its own private constants, but that would keep several copies of the numbers. Keeping them on the screen that sets them gives one source of truth.

The values must stay exactly 101, 102 and 103, and the shooting screen's own setResult calls should probably use the new names too. That still needs a look. Other places that read these results may exist and should be searched for. Case bodies and the default error code of 100 stay unchanged. A test should check that each constant still equals the old literal, and that a photo, a video and an error result each reach the right branch.